When the saved login token has expired, the SMS gateway details screen crashes. Opening a gateway's details fails, and so does tapping the button to generate a new auth key. The server sends back a response with no body, and the screen does not cope with it. The screen should stay open in this case. It should show the loading indicator while a request is in flight and clear it once the request ends. After a failed regenerate, the auth key already on screen should remain. A freshly opened details screen should show an empty key field.

In loadFirstPage and loadFirstPage2, onResponse calls response.body().toString() inside a log statement. Right after that it calls mainmodel.getSuccess() on the same body. With an expired token, Retrofit probably delivers a non-successful response, and then body() is null. The logging line throws a NullPointerException before any check can run. Both loaders also set the progress view to GONE at the start. The spinner is never shown during the request, even though the success branch hides it again.

I'll make the log line concatenate response.body() directly, so a null body prints as "null" and does not throw. I'll also guard the success check with mainmodel != null. A null body then goes down the same path as success == false. I'd rather not special-case response.isSuccessful() here, because a null check covers every empty-body case with the smallest edit. At the start of each load I'll set progress to VISIBLE. I still need to confirm that the non-success branch and onFailure both hide it again. Otherwise the spinner will never clear, and the test below depends on it clearing.

The test should open the details screen and wait for the auth key to load. Then it saves "expired" as the token and clicks ivgenerate. It also opens a second details screen and the gateway settings screen. It waits until every progress view is GONE. It then checks that the original key is unchanged, that the new screen's key field is empty, and that the settings list has no rows.